RecommendFocusAndTopicView cannot be created from code with a real Context or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context up. Callers need to create the view normally and have its context field set.

Right now the class has a single protected no-argument constructor that calls super(null). A FrameLayout built that way has no Context. The layout inflater needs a public constructor taking a Context and an AttributeSet, and no such constructor exists. The class also keeps its own context field, which that path probably never assigns, so any code in the view that uses it will likely fail. I want a public Context constructor that delegates to a public Context-plus-AttributeSet constructor. That one calls super(context, attrs) and stores the context in the field. I'm leaving the protected constructor alone because something may still depend on it.

Before relying on the field, I should check whether its declaration in this class is final or assigned elsewhere. A test should inflate the view from XML, and also build it with a plain Context, then confirm both succeed and getContext() matches the stored context.